SharedPreferenceStorage now needs a Moshi instance so it can serialize structured values, and the push dialog no longer compiles because it builds the storage from a context alone. The dialog should build storage with JSON handling that matches the rest of the app.

PushDialogFragment builds its own SharedPreferenceStorage lazily from requireContext(), outside dependency injection, because a DialogFragment has no context until it is attached. The storage constructor now also takes a Moshi instance, probably so it can serialize objects to JSON strings. That means this call site has to pass one. I could build a bare Moshi right here, but then the adapters and settings could drift from what the injected storage uses, and values written in one place might not read back in the other. Calling the shared createMoshi() factory from the di package keeps a single configuration.

The by lazy wrapper stays, so the Moshi instance is also created only after attach, when sharedStorage is first used. Other places that construct SharedPreferenceStorage by hand probably need the same fix. A test should check that a value written by this dialog's storage reads back the same through the injected storage.